The "delete the downloaded package once the game is installed" switch on the settings screen does not seem to control anything. Users turn it on, yet the download side apparently ignores that choice when a game finishes installing, so packages are kept or deleted regardless of the switch. The switch should read and write the same preference the download logic consults, so that what users see on the settings screen is what actually happens after installation.

Right now SettingActivity defines its own constant, KEY_INSTALL_DEL with the value "install_del", and the sbtnInstallDel switch both loads its checked state from and saves changes to SP under that key. The download code already has its own key for this preference, DownloadHelper.SP_INSTALL_DEL, and that is probably what it consults when deciding whether to remove a package after install. If that string is not "install_del", the two sides are talking past each other: the switch persists a flag nobody reads, and the downloader reads a flag the switch never writes. Even if the strings happen to match today, keeping two separate definitions of one preference is how this drifts apart.

I prefer dropping the local constant and pointing the switch at DownloadHelper.SP_INSTALL_DEL, rather than going the other way and making the download code import a constant from an activity; the download package is the consumer of this setting and should own its key, and an activity is a poor place for shared config. That means importing DownloadHelper here and deleting KEY_INSTALL_DEL. It is public, so I still need to check for any other references to it before removing it. The default of false stays the same. One edge case: users who already flipped the switch under "install_del" will see it reset if the key string differs; given the old value likely had no effect anyway, I won't add a migration. A test should confirm that toggling the switch changes the value DownloadHelper reads under SP_INSTALL_DEL, and that the switch reflects a value already stored there when the screen opens.